In the reservation details bottom sheet, the pay-deposit button, the pencil for editing the guest's details and the cancel button are shown or hidden only when the reservation itself is delivered. Whether the reservation is still upcoming is tracked separately by the screen's state, so if that changes while the sheet is open, the actions stay stale. For example, cancelling or paying may still be offered for a reservation that has already started. These three actions should follow the screen's current "still upcoming" state whenever it changes, and be hidden while that state is unknown.

Today `onReservationChanged` does two jobs. It binds the reservation's data and click listeners, and it also sets the visibility of `amountButton`, `personalDetailsEditImageView` and `cancelReservationButton` from `reservation.isUpcoming`. The payment button additionally requires `reservation.state == ReservationState.PAYMENT_REQUIRED`. So the visibility is recomputed only when the `reservation` LiveData emits. The view model has its own `isUpcoming` stream, and a change there never reaches these three views.

I'll split the visibility out of the reservation callback. The click listeners stay where they are, because they need the reservation to build navigation arguments. The visibility moves to a new static function in the companion, called from an observer on `viewModel.isUpcoming`. That observer is a `FragmentObserver` with the fragment and an index, 18, the same way `DepositFeeObserver` is wired with an index. Treating the observed value as nullable and testing `isUpcoming == true` means a missing value hides all three actions instead of showing them. The function's name, `populateUiIfIsEvent`, doesn't say much about what it does; I'll let the KDoc carry the meaning. An alternative would be to keep everything in `onReservationChanged` and read `viewModel.isUpcoming.value` there. That still wouldn't react when only the upcoming flag changes, so it doesn't solve the problem.

The payment button still needs the reservation's state. I'll read it from `fragment.viewModel.reservation.value`. If `isUpcoming` emits before the reservation is loaded, that value is null and the button stays hidden. Since the visibility now runs only when `isUpcoming` emits, it still needs a look whether a later reservation update (for example a state change after paying) is followed by a fresh `isUpcoming` emission. If it isn't, the reservation callback may need to trigger the same visibility update. Elsewhere, the view model has to expose `isUpcoming` as LiveData, and the `FragmentObserver` dispatch for index 18 has to route to the new function with the right parameter types. I'll check both.

A test should cover these cases:
- When `isUpcoming` is true and the reservation requires payment, all three actions show.
- When it is true but payment isn't required, only the edit and cancel actions show.
- When it is false or null, all three are hidden.
- Flipping `isUpcoming` from true to false while the sheet is open hides the actions without any new reservation emission.